The billing setup listener, like several other classes, uses a project-local helper class for its null checks and imports a project-local Function0 type. Both copy what the Kotlin standard library already provides. Because each class does this on its own, behaviour and types are inconsistent across the codebase. The listener should use the standard Kotlin runtime helpers and function type, consistent with the other classes being moved over.

BillingSetupListener.onBillingResult checks that billingResult is non-null through MiretixEncoderUtil.checkNotNullParam. It then passes every response code to productBillingClientListener, and before doing so checks the Gson output with checkNotNullWithName. The class also imports Function0 from app.functions, not from kotlin.jvm.functions. These helpers probably duplicate Intrinsics, so I want to map them directly. checkNotNullParam becomes Intrinsics.checkNotNullParameter, because the argument is a parameter. checkNotNullWithName becomes checkNotNullExpressionValue, because the value comes from the toJson(...) expression. The labels "billingResult" and "toJson(...)" stay unchanged, so failure messages name the same things.

The control flow does not change. setupCallback still runs only for responseCode 0, and the listener still sees every code. Swapping the Function0 import means setupCallback's type changes. Callers that pass in the old app.functions type need a look, and the other files are moving to the kotlin types too. A test should confirm that the callback fires only on code 0, that the listener fires for any code when it is set, and that a null billingResult still throws.